When a todo is handed from one person to another, the todo's own page says nothing about it. Only the chat shows the handover. The page should record that the todo was assigned to Leo Marsh. The chat should list every assignment as its own row, including the first one made when the todo was created, next to the creation row. That way the history reads the same in both places.

Today the chat for "Harbor Deal" shows two rows for "Call the bank". One is the creation row, which names me as the first assignee. The other is the row for the later handover to Leo. The initial assignment from the creation form probably does not produce a separate assignment record, or it is folded away, so only one "assigned to You" text appears. The todo's page probably does not read assignment events at all, so the handover to Leo never shows there. I want assignments treated as events in their own right. Then the chat shows the creation row plus one row per assignment: two rows mentioning "You" and one mentioning Leo Marsh. On the todo page, the form's own assignment is already told by the creation entry, so the page should skip that first assignment and show only later ones. Otherwise the page would state the first assignee twice.

The test pins this down. It expects exactly 2 chat texts containing the "assigned to You" string and exactly 1 naming Leo Marsh. It then taps the row starting "Call the bank assigned to Leo Marsh" and expects the page to contain the Todo_assigned_to_user_ text for "Leo Marsh". The code that builds the chat rows and the code that renders the todo page history both still need a look, as does whatever dedupes creation against assignment.